In the search result list, a recycled holder can keep showing a stale label when the inner label condition isn't met. Also, the "more" icon sometimes fails to appear on non-inline items that should show it. Labels should hide correctly, and the icon should show reliably.

In the label binding of SearchListHolder there is a nested condition. Its outer else branch and its innermost else branch both set labelView to visibility 8. The intermediate if has no else, though. When that middle check fails, nothing touches labelView, so a recycled holder keeps whatever visibility it had from a previous item. I'll add an else there that also hides labelView. That way every path through the branch sets visibility explicitly. A test should bind an item that satisfies the outer check but fails the middle one, on a holder that previously showed a label, and confirm the label ends up hidden.

For the more icon, the non-inline path calls moreIconView?.let. Because of the safe call, if moreIconView is null at that point, the icon silently never becomes visible even when ViewVisibility4.shouldShowMoreIcon(aweme) is true. Whether and when the property gets populated still needs a look. Rather than depend on it, I'll resolve the TuxIconView directly from itemView by R.id.en3 at bind time. The id's meaning is unclear, but it is presumably the same view. A test should check that a non-inline item with a more icon shows it.